The tray login view, along with a few activities, still wraps every findViewById result in an explicit cast to the widget type. Since findViewById is now generic, those casts are redundant and produce lint noise. We want them gone so the lookups read cleanly and the warnings disappear.

Right now TrayLoginView's constructor assigns containerNotLoggedUser, containerHelloUser, loginTextView, userNameTxt and loginImage from findViewById, each with a cast to LinearLayout, TypefacedTextView or ImageView. The target type is already known from each field's declaration, so with the generic findViewById the compiler infers it and the cast adds nothing. I'm removing the casts and leaving the assignments and the surrounding setup as they are, including the getActivity().registerForLifeCycle call and the user manager lookup. The same cleanup applies in the splash and newsstand activities, which have the same pattern.

Behaviour doesn't change. A view whose type doesn't match still fails at runtime with a ClassCastException; it's just thrown at the inferred-type assignment instead of at an explicit cast. Missing IDs still come back null, as before. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed: the view inflating and binding its children the same way as before is the thing to confirm.